When a filter item is picked in QuataZoFilterItemQueryActivity, the result is returned with the bare literal -1, and a comment has to explain that this means "OK". Readers and maintainers should be able to see the success result code at a glance, without relying on that comment.

In onQueryItemClick I build an Intent, put the item's filter item under "extra_battery_order_query_person", call setResult(-1, data), and finish. The -1 only makes sense because of the comment beside it. If someone later edits the value or drops the comment, nothing signals that the caller's check against RESULT_OK would break. The framework already defines the platform constant Activity.RESULT_OK, which is -1, so the activity should pass that directly.

I import android.app.Activity and call setResult(Activity.RESULT_OK, data). I shorten the comment so it only keeps the note about the extra key callers must read. Behaviour is identical, because the constant equals -1. The extra key and the finish() call stay as they are. No other file needs touching. A test would confirm the activity returns RESULT_OK with the filter item under that extra key.